The plan page has no way to remember which service package the user has picked. The model carries only server data, so the page cannot mark a chosen plan or carry that choice forward. Packages need to hold the user's selection as plain UI state.

ServicePackageBean today holds only what the server sends: subscribe status, serverTime, aiCapabilityList, hdImagesNum and similar fields. The plan page needs to highlight the package the user has tapped and read that choice back when the user buys. It could keep a selected index in the adapter, but the list is rebuilt with discount packages beside the originals. An index would probably drift when that happens, while a flag on each bean moves with its package. I'll add a boolean check with isCheck and setCheck. I'll mark it transient so the bean's Serializable form doesn't carry stale selection state. Transient probably also keeps a JSON mapper from reading or writing it, but that needs checking against the parser the project uses.

Whatever fills the list has to clear the flag on the other packages so only one stays checked. A fresh bean defaults to false, so the page should pick a default choice itself. A test should show that setCheck toggles isCheck. It should also show that after serializing and deserializing a bean, check comes back false.